The house map screen tracks which of its three modes is active (house info review, house safeguard report, dangerous-house rectification) as a bare integer 0, 1 or 2. Every dispatch method compares against these literal numbers, so a reader cannot tell which mode a branch serves without cross-referencing. Meanwhile the launch code already compares the incoming status extra against a named mode constant. I want the mode checks and assignments to use the project's existing named mode constants so the code reads by meaning, with no change to how any mode behaves.

Right now `mState` starts at 0 and is set from the `status` intent extra in the startup code: a status equal to `DANGER_HOUSE_CHANGE` sets it to 1, and a status of 3 sets it to 2. After that, the list icon click, `mapBackHandle`, `dispatchTile`, the camera callbacks, marker and info-window clicks, the drawer's mode switch, `showBottomView`, `getCenterPoint`, `getZoomByLevel`, `initMapOperation`, `operationBindView` and `mapOperationLoadRemoteData` all branch on `mState == 0`, `== 1` or `== 2`. Each branch routes to `houseInfoReviewMapOperation`, `houseSafeGuardReport` or `houseDangerHouseMapOperate`. The numbers carry meaning only through that routing and a few "Mode N" comments.

The fix is to swap each literal for a named constant: `HOUSE_INFO_REVIEWER` for 0, `HOUSE_SAFEGUARD_REPORT` for 1, and `DANGER_HOUSE_CHANGE` for 2. `DANGER_HOUSE_CHANGE` is already in scope because the status check uses it. The other two probably live alongside it in a shared base class or interface, since I'm not declaring them here. Before relying on that, I still need to confirm where they are declared and that their values are exactly 0, 1 and 2. If any value differs, behaviour shifts silently. The `mState` default and the drawer's `position == 0/1` tests would no longer line up with the same modes.

I could introduce a private enum or new file-local constants instead. But the class already compares `status` against `DANGER_HOUSE_CHANGE`, so reusing the existing constant family keeps `mState` and the incoming status in one vocabulary. An enum would also touch every field use and any code that stores or compares the int. That is more than a readability change calls for. The drawer's `position` values stay numeric because they are list indices, not modes.

One thing I'm preserving exactly, not reinterpreting, is the startup mapping. A status equal to `DANGER_HOUSE_CHANGE` puts the screen into `HOUSE_SAFEGUARD_REPORT`, and a status of 3 puts it into `DANGER_HOUSE_CHANGE`. Written with names, this reads as surprising, and it probably deserves a separate look at what the callers actually pass. Changing it here would mix a behaviour change into a rename, so I keep the same resulting values. The "Mode 0/1/2" comments and the `// 危房整改` marker still describe the right branches, so they can stay as they are.

Nothing else in the file should need to change. Every comparison and assignment of `mState` moves to the names, including the `mState != …` guards in the drawer handler and the zoom-and-mode check in `dispatchTile`, which only moves the camera in the review mode. I'll search the class for any remaining `mState` comparison against a literal so no mixed usage is left.

A test should pin down that behaviour is unchanged. Launching with no status starts in review mode. Launching with status equal to `DANGER_HOUSE_CHANGE` routes camera, marker and list-icon actions to the safeguard-report operation. Launching with status 3 routes them to the dangerous-house operation, with the year selector visible. Switching modes through the drawer with the matching permission sets the expected mode. It should also assert the three constants' values, so a later renumbering cannot break the mapping unnoticed.